The time-picker callback on AbsTimePickerListener is being renamed. The activity-creation screen's end-date picker listener still overrides and calls the old callback name. It needs to follow the rename so that the chosen date and time keep reaching this screen.

This anonymous listener in FZActiveCreateFragment extends AbsTimePickerListener. It overrides onDateTimeSelected and first calls super with the five string parts. Inside the PatchProxy guard it then joins year, month and day with dashes, both for display and for parsing as yyyy-MM-dd HH:mm. The base listener's callback is probably being renamed to onDateTimePicked. If so, the @Override here no longer compiles, and the picker never reaches this handler.

I keep the fix to the method name and the matching super call. The PatchProxy arguments, the method id 8470, the parameter types and the date-joining body all stay the same. The sibling start-date listener in the same fragment gets the same rename. I still need to check every other subclass of AbsTimePickerListener and FZDateTimePicker's own dispatch. A test should pick a date on both pickers and assert that the start and end fields show the year-month-day text.